The expandable list adapter that builds the fall-of-wickets and group rows still wraps some `findViewById` results in explicit casts to `View`. These casts do nothing, since the method already returns a `View`. They add noise and trigger redundant-cast lint warnings. Remove them so the adapter reads cleanly and those warnings go away, with no change in behaviour.

Right now, in `ExpandableListAdapter1`, the child view for the fall-of-wickets section assigns `viewfall` from `convertView.findViewById(R.id.fall_view)` with a cast to `View`. The group view does the same for `grpview` with `R.id.group_view`. `findViewById` already returns `View`, so both casts are no-ops, and lint and the IDE probably flag them as redundant. The casts to `LinearLayout`, `RelativeLayout` and `TextView` nearby are real narrowing casts, so they stay as they are.

I'm only dropping the two `(View)` casts and nothing else. Switching the whole file to the generic `findViewById` and dropping every cast would be a larger change, and it depends on the compile SDK level, which still needs a check. Runtime behaviour and the types of `viewfall` and `grpview` don't change, so no test needs updating. A manual check that the list still expands and renders is enough. No other files are changing.